On the OPAC screen the loading dialog is never created, so opening the screen can fail when it tries to show or dismiss it. Also, every issued book that matches a stored entry is marked available, whatever the stored entry says. The screen should load reliably and show each book's stored state.

In onCreate, OpacActivity sets up initialResponse, the connectivity checker and the layout manager, but it never assigns loadingDialog. The show and dismiss paths that use it probably run into a null dialog as soon as a request starts. The fix is to create a CustomDialogFragment next to the other fields in onCreate. I prefer that to adding null guards around every use, because a guard would just hide the spinner instead of showing it.

The second problem is in the loop that matches each stored BookDetail in accessionList against bookListResponse.getIssuedBooks() by accession number. On a match it calls setAvailable(true) unconditionally. As a result, a stored book whose flag is off comes back as on. That flag probably drives the reminder bell colour. The right value is book1.isAvailable(), so the issued entry carries the stored state. The stale-alarm cancellation afterwards stays as it is. A test should open the screen and check that rows with and without a stored reminder show different bell states.